The open banking screen takes its dimension tokens from `LocalDimens` in the closeable module, not from the shared theme package. It should read them from the theme like other screens. It also needs a simple way to get the screen's localised texts.

`OpenBankingFragment` imports `LocalDimens` from `app.closeable`. That module is probably not where design tokens belong, so the fragment is tied to an unrelated package for spacing values. I am switching the import to `theme.LocalDimens`. I assume the theme version exposes the same dimension names the Compose content uses. I still need to check each usage site against the theme's dimens definition, because a missing or renamed field would only show up when compiling. Other files probably move off the closeable `LocalDimens` at the same time. I need to check whether anything still imports the old one before it can go.

For texts, I am adding a private `getScreenTexts()` that returns `localisationService`. That keeps one access point the UI code can call later, without threading the service through each composable. It is private, so nothing outside the fragment depends on it. A test should confirm the fragment still renders with the theme-provided dimens.